Several test classes that extend the shared app harness each carry their own private copies of the same small helpers: reading a TextView's text, looking up a string resource, reading a stored preference, waiting for a toast, and querying the quiz server directly. The copies have drifted apart. Some prepend "get=" to the query and some expect the caller to pass it. Some return JSON, one returns nothing, and they handle errors differently. I want one consistent set of these helpers available to every test class, with a single query convention, so tests read the same way and stay in sync.

In HomeTest, the private helper `api` builds the URL as `index2.php?get=` plus the query and then reads and discards the response. It also declares `throws Exception`, so `removeAdsTileShowsOnlyWhileAdsAreOn` has to declare it too. `text`, `string` and `toast` are private statics, and `text` takes a MainActivity. AccountsTest has nearly the same set: its `api` also prepends "get=" but parses the body into a JSONObject, and it adds a `pref` helper. ExamTest goes the other way. Its `api` expects the caller to write "get=..." and wraps failures in an AssertionError, and its `text` overloads take either an Activity or a View. The duplicates exist because each test class grew its own copies, and the conventions split along the way.

I'm moving these helpers into AppHarness as protected statics. I'm taking ExamTest's convention for `api`: the query is everything after `index2.php?`, the result is a JSONObject, and exceptions become AssertionError. That keeps ExamTest's existing calls like `api("get=regviaguest")` working unchanged. It also removes the checked exception, so callers can drop `throws Exception` where `api` was the only reason for it. The other option was to keep the implicit "get=" prefix. I'm not doing that, because then every ExamTest call would need editing and the helper couldn't express a query without that parameter.

With that convention, each HomeTest call has to spell out the prefix: `get=sendans&...` and `get=buynoads&...`. AccountsTest's `config` call becomes `get=config&apicode=seed-ayse`. HomeTest passes a MainActivity to `text`, which still resolves to the Activity overload, and that overload goes through the decor view. `homeShowsTheCachedAccount` keeps `throws Exception` because `URLEncoder.encode` with a charset name can still throw. In HomeTest the imports for TextView, RuntimeEnvironment, ShadowToast, InputStream and URL go away. ExamTest's `prefs` can call the shared `pref`. JokersTest also has its own config lookup and preference access, so it needs the same cleanup. Other test classes probably carry similar copies and still need a look.

There is no new behaviour to test. The existing suites are the check. The seed-burak answer counters, the removeAds tile disappearing after buynoads, and the config-caching loop should all still pass. If any call site is missed when the prefix moves, the server receives a query without "get=", and that test should fail visibly rather than pass silently.